The notes share dialog's binding class no longer matches the dialog it serves. It extends DialogNotesShareBinding, but it still reads profile-style members from the view model, such as the row click getters, `title`, `source`, `subtitle` and `content`. It also writes to `sourceText` and `subtitleText` view fields. So the dialog cannot be bound to its share view model. The binding should bind the share dialog's real data: part title, remark, remark sentence, book name with the "come from" label, and date with VIP-driven visibility. It should also wire the six share and close buttons to the view model's listeners.

Right now `executeBindings` in ProfileBinding reads six click listeners from the view model whenever the view model changes or everything is rebound (mask 0x120). It then registers one observable per text field under its own dirty bit and pushes the values into the views. The getters it calls are `getAvatarRowClick`, `getPhoneRowClick`, `getNameRowClick` and similar. The fields it reads are `subtitleVisible`, `tip`, `title`, `source`, `subtitle` and `content`. The view fields it touches include `sourceText` and `subtitleText`. All of that describes a profile screen. The class extends DialogNotesShareBinding, and the share dialog's view model probably exposes share-oriented members instead. Its layout probably names the two lower text views `footerText` and `dateText`. The binding and its targets have drifted apart, so I need to point every reference at the names the share dialog really has.

The mapping for the listeners is by slot. The slot that was the avatar row takes `getSaveClickListener`. Loading text takes `getCloseClickListener`. Phone takes `getWechatMomentsClickListener`, name takes `getQqClickListener`, address takes `getWechatClickListener`, and email takes `getWeiboClickListener`. For the observables, bit 0 becomes `isVip`, bit 1 `remarkText`, bit 2 `partTitle`, bit 3 `bookName`, bit 4 `date`, and bit 7 `remarkSentence`. I still need to check that each getter and field exists on the share view model with the expected type. That means ObservableBoolean for `isVip` and ObservableField<String> for the rest, because `updateRegistration` and the `.get()` calls depend on those types.

I am deliberately keeping the dirty-bit layout, the masks, and the local variable names such as `avatarRowClick`, `viewModelSource` and `subtitleVisible` as they are. Renaming locals would make the change much larger and carries a real risk. If I shuffled bit numbers, the masks in `executeBindings` could drift from those in the field-change handlers and `onFieldChange` dispatch. Those other places probably key off the same indices, so changing only the member names keeps the registration slots consistent. The locals read oddly afterwards, but that is cosmetic. The view field renames have to land everywhere, though. That covers the constructor's `setTag(null)` calls, the `getResources()` lookup for the label, both `setText` calls, and the `visible` adapter call. The field declarations and the constructor's view lookup also need checking so they use `footerText` and `dateText`.

The null behaviour carries over unchanged. If the view model is null, each observable local stays null. `updateRegistration` with null detaches any earlier listener, and the visibility flag stays false. That false is still passed to `BaseBindingAdapter.visible`, so `dateText` gets hidden. For the footer, a null `bookName` value is concatenated after the `menu_come_from` string, which produces the literal text "null". I am not changing that here. The label is fetched from `footerText`'s resources on each pass, so it still follows configuration changes.

Beyond this class, the layout file and the view model are where a mismatch would show up. Any other binding implementation generated for the same layout, for example a landscape variant, probably needs the same renames. I should search the project for leftover uses of `sourceText` and `subtitleText` on this binding type.

A test should bind a share view model with known values and check several things. The title view should show `partTitle`, and the content view `remarkSentence`. The footer should show the label followed by `bookName`. The date view should show `date` and be visible only while `isVip` is true. Toggling `isVip` or changing `bookName` afterwards should update the views through the registered observables. Clicking each of the six buttons should reach the matching listener. Binding a null view model should leave `dateText` hidden without crashing.